Tests that tap a list row, or a choice in a spinner's popup list, have to wait a fixed 200 ms of simulated time afterwards. Without that wait the list's click has not happened yet. The magic delay is repeated across tests and hides what a tap means. A tap on a row should simply click it, the way a tap on any other view does.

Right now `tapRow` lays out the activity, taps the row's child view, and then calls `idleFor(Duration.ofMillis(200))` on the main looper. Its comment explains why: the list only clicks once the pressed state has shown. The address-form helper has the same wait after tapping an area in the spinner's popup list, just before it asserts `getSelectedItemPosition`. In both places the caller has to know how a ListView defers its click. I want those waits gone, so a tap on a row is enough.

This probably needs the shared tap helper in `TestServer` to deliver the list's deferred click itself, and that still needs a look. I'm also adding a `TestServer.laidOut` overload that takes any view. It lays out that view's root window and idles, so it works for a dialog or popup window as well as an activity. `KickOffTest` and `WrongQuestionJobTest` repeat the same "requestLayout then idle" step, and they can call it instead. Once that's done, the `Duration` import and an unused `Looper` import go away. What the tests must pin down is that the area assertion holds straight after the tap, with no added idling.